Several dashboard and cashback activities import `com.ixrozo.android.R.id` under the alias `ViewIds`, even though `com.ixrozo.android.R` is already imported in the same files. View lookups therefore use two spellings, `ViewIds.x` next to `R.string.y` and `R.drawable.z`. This makes the code harder to read and search. Every resource reference, ids included, should go through `R` directly and consistently. Behaviour must stay exactly as it is today.

In this activity, `setupToolbarAndPager` looks up the toolbar, view pager, tabs and app bar through the `ViewIds` alias. It does so even though `R` is imported and already used for `R.string.label_transaction_commission`. The alias is just another name for `R.id`, so it resolves to the same integer ids. The only cost is the inconsistency: anyone grepping for `R.id.toolbar` misses these call sites, and readers have to work out what `ViewIds` is. The same pattern appears in the referral, super dashboard, downline list and cashback mutation activities, and probably in other files as well. I want all of them converted together so the alias disappears from the codebase rather than lingering in a few places.

I am writing `R.id.…` at each call site and dropping the alias import. I am not adding a separate unaliased import of `R.id`, because `R` is already in scope and a bare `id.toolbar` would read less clearly. Nothing else in the method changes: the nullable `findViewById` calls, the `as? CoordinatorLayout.LayoutParams` cast that leaves the default behaviour when app_bar is missing or its parent is not a CoordinatorLayout, and the `RecyclerViewAppBarBehavior` assignment all stay as they are. After the edit I need to check that no `ViewIds` reference remains anywhere, or the build breaks. There is no runtime behaviour to pin down. A successful compile plus a quick smoke test that the toolbar title, the tabs and the app bar scrolling still work is enough.